The graze card main screen can crash when the server returns an area data list with between one and five entries. The screen reads the love bean, grazing card and transfer totals and their usable counts at fixed positions. It should only fill those fields when the list actually holds all six values.

The guard in GrazeCardMainActivity only checks that getArea_data_list() is non-null and has size greater than 0. The body then reads indices 0 and 3, then 1, and probably 2, 4 and 5 as well. The comment already says the list must hold at least six entries, but the check doesn't enforce that. A list of one to five items passes and throws an index-out-of-bounds exception on the first missing index. Partial text may already be set on love_bean_num and usable_love_bean_num before that happens.

The smallest fix that matches the comment is to require size greater than 5. I could wrap each read in its own bounds check, but the six values are a fixed set, so all or nothing is cleaner. I'll reword the comment to match the new condition. Tests should cover lists of zero, five and six entries: only six fills the views, and five doesn't crash. The fallback for short lists still needs a look.